In `AdTrackerImpl.finishAd`, a local `List` is declared, set to null, and used only as the fallback tracking list when `adResponse` is absent. It reads as if it might carry real data, which misleads readers. I want the intent stated directly, with the ad-finish tracking behaviour left exactly as it is.

Right now `finishAd` declares `List list = null` at the top and never assigns it again. Its only use is the false branch of the ternary passed to `fireEventOnce`: when `this.adResponse` is null, it hands over that still-null variable. A reader has to scan the whole method to confirm nothing ever fills it in. Passing a literal null in that branch says the same thing plainly, so I'll delete the variable and inline `null`.

The behaviour does not change. `fireEventOnce` still gets `adresponse.tracking.get(eventName)` when a response exists and null when it does not. The ordinal-to-pair selection and the handling of the runnables are untouched. Nothing else reads `list`, so no other part of the method needs editing. A test can pin this down by calling `finishAd` with no ad response set and checking that the event fires once with a null tracking list and does not throw. It should also cover a present response, checking that the mapped list is passed.